Clean up naming in the video list screen. Its launcher is called `start2` and takes a `Context` parameter named `activity`, which is confusing. It also passes redundant explicit type arguments to the LitePal queries. Callers should use a plain, clearly named entry point, and the behaviour must stay exactly the same.

Right now the companion object on VideoListActivity exposes `start2(activity: Context, category: String)`. The name has an unclear numeric suffix, and the parameter is called `activity` even though any Context is accepted. The function forwards to AnkoInternals.internalStartActivity with the "category" extra, and onCreate reads that same key. I am renaming the function to `start` and the parameter to `context`. The extra key and the call stay as they are, so the intent's contents do not change. In the loading code, both LitePal queries pass Video::class.java and also spell out `<Video>`. The class argument already fixes the type, so I am dropping the explicit type argument. The "全部" sentinel branch and the `type = ?` branch keep their ordering by id.

Renaming means every caller has to move too. MainActivity's videos button and the list helper in VideoTest both call `start2`, and both need to switch to `start`. There may be other callers, and I still need to search the project for them. A test should confirm that starting with a category still sends an intent that opens VideoListActivity filtered the same way as before.